When the game starts with the background folder missing or empty, opening the settings dialog fails because it tries to show a background that does not exist. The board and the settings should still work with no backgrounds present. Also, reopening settings after cancelling should show the current options rather than whatever was last clicked.

The settings dialog builds its background preview with M.bgList.get(G.bgnr). When no background is found, bgnr stays at -1, so that lookup throws and the dialog never appears. I want the preview to stay empty in that case, so I pass null to the ImageView when bgnr is negative. Guarding inside the dialog is simpler than forcing a fake index. The related guards probably belong in MainPane, for example an empty bgThumbs array and a message label that exists early enough for getBackgrounds and readConfig to report into it.

The dialog is also reused between showings. Today only lang is reloaded from G, so check1, check2, check3, the match-win spinner and the win-size radios can keep edits the user cancelled. I reload showTargets, autoDices, computerDouble, scoreMWin and winSize from G each time the dialog is shown. Match play and sound take effect immediately, so I leave them alone. A test should move res/bg away, then leave it empty, start the main pane and open settings, and check that the board message and the OK button are there.